Question, solution and instruction HTML rewrites relative image paths to a fixed, hard-coded server address. So images break whenever the app talks to a different server, such as a test host or a reconfigured deployment. Image sources should follow whatever server the app is actually configured to use.

Right now TestActivity, TestSolnActivity and QuizActivity each prefix relative src attributes with a literal address. In TestActivity and TestSolnActivity that covers both /user/frontend/web/uploads and /question_uploads. QuizActivity only handles the uploads path. The configured server is ignored entirely, so the activity tests can only check plain text like "5 x 6" and can't verify that images resolve. I'll route each replacement through ServerSettings.url(...), passing it the current absolute prefix. Presumably it swaps the host for the configured serverUrl and keeps the path, but I need to check that. The other option is concatenating serverUrl by hand in each place, which would repeat the mapping everywhere.

The exact joins matter. Uploads keep their double slash ("uploads//q1001.png"). Question uploads should become serverUrl + "/question_uploads/…". The popup instructions WebView needs the same treatment. The tests should pin those full strings for the quiz, test, solution and popup views against ServerSettings.serverUrl, not a literal host.